The range helpers can only interpolate a clamped value between two points. Level-based tuning needs more: the level at which a steadily growing value reaches a target, the value at any level along a multi-point curve (optionally held at the end values), and a simple inclusive integer range test.

Today the helpers in Ranges clamp t to between 0 and 1 and blend the y of two points. That works for one segment, but difficulty and rewards tied to level need a curve with several points. They also need the inverse question, which is when a linear ramp hits a value. I am adding three static helpers next to the existing one rather than chaining two-point calls at each call site. levelForValue inverts a line that starts at start and rises by step per level. A step of zero divides by zero, so callers must avoid it.

interpolateLevel walks forward to the first point whose x is not less than the level, then interpolates on that segment. Without clamping, levels outside the curve are extrapolated from the first or last segment. With clamping, the level is pinned to the end values. The curve needs at least two points with strictly increasing x. Equal x on adjacent points divides by zero. isInRange is inclusive at both ends.

Tests should cover an exact point, a midpoint, extrapolation past both ends, clamped ends, and the boundary values of isInRange.